The main-menu test class swaps in its own fake input object during class setup, solely so one test can fire the hardware back key and the desktop escape key at whatever input processor the screens registered. That couples the whole menu suite to input plumbing that has nothing to do with menus, and it makes the quit test check two things at once. I want the quit test narrowed to what its name should promise: choosing Quit from the menu asks for confirmation, and answering No does not exit. The class setup should rely on the shared harness alone.

Right now the class setup runs the harness boot and then overwrites Gdx.input with an anonymous MockInput. That stub only remembers the processor passed to setInputProcessor and returns it again. The test quitAndBackKeyAskFirst spies on the HeadlessApplication and turns exit into a no-op. It sends keyUp(Keys.BACK) to that remembered processor and expects the leave message. It then sends keyUp(Keys.ESCAPE), settles, and expects no ConfirmDialog to remain. After that it goes through the Quit menu item and clicks No. So the fake input exists only to serve that first half, and the test leans on the key handling of whichever screen last claimed input.

I'll drop the stub and the key-driven half, and rename the test to quitAsksFirst. The menu half stays as it is: it spies on the app, picks Quit, clicks No and verifies exit is never called. I won't extend the stub or move it into the harness, because that would keep the menus tied to input wiring. The Keys, InputProcessor, MockInput and ConfirmDialog imports become unused and go.

Two things still need a look. First, Gdx.input will now be whatever GameHarness.boot leaves in place. I have to confirm that screens calling setInputProcessor during GameHarness.start and the later clicks still behave. Second, the Quit step used to run after escape had closed the first dialog, so there was never a leftover dialog. Now it starts from a clean menu, which should be the simpler case. Whether back-key behaviour is covered anywhere else is also something to check, rather than assume. The remaining test should pin down that Quit shows the leave prompt and that No never reaches Application.exit.